The sequence practice answer screen misbehaves in several ways. If any answered question has status 4, the right and wrong counters stop updating and keep showing stale numbers. When a preloaded neighbouring page finishes loading, the currently shown question gets its script re-run instead of the page that loaded. A failed request leaves the screen unable to ask for more questions. WebViews for pages the pager drops are never released. After submitting, the answer analysis is pushed to the page off the UI thread. All of these should work correctly.

The counting loop walks mQuestionMap, and when a record has answer status 4 it returns from the method. Any status-4 question therefore stops the count before trueNum and the wrong counter are written, so both keep their previous values. Status 4 should count as neither right nor wrong, so I skip that record and keep looping. The random practice screen and PracticeActivity have the same early return and get the same fix.

The WebViewClient's onPageFinished looks up the question with mQuestionIndex and calls loadUrl on mViewMap.get(mQuestionIndex). The client belongs to one WebView at one position, but any page that finishes, including a preloaded neighbour, runs onlocalweb or answeranalysiszh on whatever question is current. The neighbour is never set up, and the current page gets its script a second time. I base the record check on position and call loadUrl on the view passed in. I could keep the map lookup, but mViewMap.get(position) would only find the same WebView again, and using view directly avoids any doubt about which instance finished.

Lifecycle needs work too. destroyItem only detaches the view, so the WebView stays in mViewMap and is never destroyed. I take it out of the map and call destroy() on it. This assumes every position that reaches destroyItem has a map entry, which holds if addView stores what it builds. That still needs a look, because remove would return null otherwise. On the other side, onPageSelected can build a position's WebView before the pager populates it. instantiateItem then makes a second one and replaces the map entry. I return the existing entry as it is. Whether that view has already been added to the container still needs checking in onPageSelected. onError never clears mIsRequest, so after one failed load the guard stops every later request. I reset it first thing, before the 1002 check, so an ignored error also frees the guard. The random practice screen does the same in its success handler, even when the reply has no records. In the submit path, setAnswerAnalysis is called before the runOnUiThread block. The submit comes in from the JavaScript bridge thread, and the analysis touches a WebView, so the call goes inside the Runnable next to setTrueFalse.

A test should load a question and let the next page finish loading. The shown page must receive nothing new, and the neighbour must get its own script. It should also check that the counters skip a status-4 record and still count the others. After an error, a later page change should issue a request again. A page that scrolls out of range should be gone from mViewMap.